When a signed-out client is disconnected in TaskRunnable, the code relies on a downcast to a separate remote-client type just to call disconnect. The disconnect should go through the client type directly, so the cast and its dependency go away and no cast failure can occur.

In the signed-out branch of TaskRunnable.run, I take the client from the ClientConnection held inside UiSettingsHolder's target. I build a message from the client's runtime class name plus " disconnecting because it was signed out." Then I cast the client to RemoteClient to call disconnect(s). That cast exists only because the imported app.client.Client type does not expose disconnect. If the concrete object were ever not a RemoteClient, it would throw a ClassCastException. Switching the Client import to the Api.Client interface, which probably declares disconnect(String), lets me call it directly. I can then drop the RemoteClient import.

The other option would be to keep the cast. That only hides the type mismatch. The rest of this class and ClientConnection's client field probably need a look so they agree on the new Client type. Otherwise the field read in this branch will not compile. A test should check that a signed-out client receives disconnect with exactly that message.